The test harness that hosts the applet can select diagrams, draw them and press buttons. It cannot click on a drawn element, and it cannot reach the right-click pop-up menu on a diagram. Because of this, jobs such as adding a comment to a process, or viewing a process's comments from its context menu, cannot be tested end to end. Tests need a way to left- or right-click a shown element by its hex id and to choose an entry from the pop-up menu that opens.

Today AppletHost finds components and presses buttons. It has an element lookup by hex that gives an internal_rect, and the renderer holds the diagram_canvas. Nothing sends mouse input to the canvas, so the DrawPopupMenu actions are out of reach. I plan to build a MouseEvent and dispatch it on the EDT to the canvas at the centre of the element's internal_rect. A right click sets the popup-trigger flag and uses BUTTON3. I use MOUSE_RELEASED because the canvas probably opens its menu and updates the selection on release. That needs checking in the canvas listener. If it reacts to pressed or clicked instead, the event type has to change. Sending a real event through dispatchEvent drives the same listener code users hit, which is better than calling menu code directly. I also keep a coordinate overload for clicks that do not land on an element.

After the right click, popup scans Window.getWindows() for a DrawPopupMenu that is showing and finds the item button by its text. If no such item exists, it fails with a clear assertion. It presses the item with pressLater, because the item may open a modal dialog such as Add Comment that would block a synchronous press. The comments test should pin three things down. A right click selects the element it opens on. Both pop-up entries work. Stored comments come back through the stub server, whose host name the dialog's URL must now match.